The paged list view models and their fragments still use Java-style getter and setter calls (setDatas, setReqPage, getAreaNo) on the shared paging model. They should use plain Kotlin property access so they read consistently and stay in step with the paging base class.

Today loadDatas in CourtsViewModel passes the result of CourtsApiClient.getPagedCourts to setDatas. The anonymous ResponseListener is nested inside that call, and it sends onSuccess to onApiSuccess and onFail to onApiFail. Probably the paging base class now exposes datas and reqPage as Kotlin properties. If so, Kotlin code cannot call the setter by its Java name, so I assign datas directly. The call, its arguments and the listener bodies stay the same. Only the extra wrapping parenthesis goes. If the property has a custom setter, plain assignment still runs it, so any side effects of setting datas are kept.

The same rewrite is needed in CourtsAttachViewModel, ArrearsListViewModel and PowerCutsListViewModel. In PowerCutsListViewModel I also drop the constructor parentheses on ResponseListener, because it is implemented like an interface everywhere else. In the fragments, setReqPage becomes an assignment to reqPage and getAreaNo() becomes areaNo. A test should check two things: loadDatas still stores the returned value and sends both outcomes to the handlers, and a refresh after a reqPage change uses the new request.